Several buttons on the main menu open another screen whenever they are tapped, and they do it in the middle of the button's own work. The rotate, move, spin and other menu actions should stay on the main menu: tapping one should run its animation and its file or database work in place, with no jump to a separate activity. The unexpected screen changes hide the feedback the button is meant to give and push extra screens onto the back stack. The aim is for the menu buttons to behave as in-place actions.

In MainMenuActivity, six click handlers follow the same pattern. Each builds an Intent named intent2, points it at an activity in the com.quameto.sport.gefqcvvuggpsekvgzvjsvi package with setClassName, and calls startActivity(intent2). In five of them, the handler then carries on with its real work. For example, rotateButton animates its rotation to an absolute 266 degrees over 562 ms, moveButton translates by 103 and 199 over 667 ms, and spinButton fades its alpha. Other handlers delete xdfnbslnemdghbhpjm.txt when it exists, or open SQLiteOpenHelper databases such as oaeqviwzryzeupc.db and zqigzidzurqzgrshmft.db.

startActivity does not block, so all of that code already runs. The user just can't see it, because a new activity is pushed on top. That launch is the whole problem: every tap on these buttons navigates away and adds a screen to the back stack. These handlers should not navigate at all.

The smallest correct fix is to drop the startActivity(intent2) call in each of the six handlers and leave the rest of each handler alone. I considered gating the launches behind a setting or a condition, but nothing in these handlers suggests the navigation is wanted under some circumstances. A flag would only keep a path alive that nobody should take. I also thought about deleting the Intent construction too. Without the launch, each intent2 is built and then discarded. That is wasteful, but it has no visible effect, and keeping this change to the launch calls alone makes it easy to review. The dead intent lines can be cleaned up separately. There are six call sites, and I need to catch all of them, including the ones split by unrelated string statements and executor shutdowns. Missing one would leave a single button behaving inconsistently.

Edge cases are mostly about ordering. Without a new activity in front, the animations now play visibly, and repeated taps on rotateButton still end at 266 degrees, because the target is absolute rather than cumulative. The file deletion and the database helpers run in the same order as before. The difference is that the activity stays in the foreground while they do, so any UI they touch is now on screen. I should check whether the target activities are started from anywhere else in the project. If not, their manifest entries and classes may be unused. That needs a look, but it does not have to change here.

A test should tap each of the six buttons, for example with Robolectric, and assert that no next started activity is recorded. It should also confirm the in-place effects survive: rotateButton ends with rotation 266, the handler that deletes xdfnbslnemdghbhpjm.txt removes the file when it is present, and the database-creating handlers still produce their databases. Checking that the current activity remains MainMenuActivity after each tap would pin down the intended behaviour against regressions.